The topic talk detail screen's adapter is hard to work with from the fragment. The fragment cannot read the rows the adapter currently holds. Several click callbacks declare non-null String or contact parameters, even though the data behind them can be null. This risks crashes or forced `!!` at call sites. The callback contract and the adapter's item list should match what the data actually allows.

Today the adapter keeps its rows in a private `adapterList`, so the hosting fragment cannot inspect what is currently displayed, for example to find or replace a row after a reply delete. Meanwhile `TopicTalkDetailOnClickListener` declares `onLinkClicked`, `onProfileClicked`, `onPostPromote`, `onOfferItemClicked`'s topicID, `onLongClickedText` and `onContactClicked` with non-null types. The model fields that feed them are probably nullable, which forces either `!!` at call sites or a crash. `onImageClicked` and `onMoreMentionMatchClicked` already take nullable values, so the interface is inconsistent. I will make those parameters nullable and move null handling into the implementer. I will not coerce to empty strings inside the adapter, because an empty id or URL would be silently passed on as if valid. I will also drop `private` from `adapterList`. A read-only accessor would be tighter, but a plain public property is the smallest step.

Every implementer of the listener, at least the fragment, has to update its overrides to the nullable signatures and guard before it navigates, opens a URL or copies text. `onCircleContactClicked` stays non-null. In the same pass the fragment moves its observers from property syntax to explicit getters such as `getThrowableObservable()`. That needs the view models to expose those getters, which I should confirm. A test should check that a row with a null link, profile id or contact neither crashes nor triggers navigation.